The calendar details screen no longer builds. Its buttons for adding food or mood, and its edit-moods action, call the add-food dialog, the add-health screen and the edit-day-healths screen using argument names those entry points no longer accept. It should compile again, and each action should still open for the day shown on the calendar, so users can log entries against past dates.

Every action on this screen sends the day it shows, via getDateMillis, to another screen. The calls still use the old named arguments: date for AddFoodDialog.show and AddHealthActivity.newInstance, dateMillis for EditDayHealthsActivity.newInstance, and startCamera inside AddHealthActivity.AddHealthOptions. The callees now expect millis, dateTimeMillis and an isDatePickerInDateSelectMode option. Kotlin named arguments must match exactly, so the file fails to compile. I keep named arguments rather than switching to positional ones. They say what the millis value means, and they will catch the next rename at compile time instead of letting a value slide into the wrong slot.

The options argument needs the most care. startCamera = false does not map one-for-one onto the new field. I set isDatePickerInDateSelectMode = false, but I still need to check what that mode does in AddHealthActivity and how it differs from the default options. That way opening from the calendar still lands on the chosen date. The same fix applies in both places the mood action is wired, on noData and on addLogs. setOnAddFoodClick and setOnAddMoodClick are now plain functions on NoDataView. addLogs probably exposes the same setters, which I should confirm. A test should check that each of the three entry points receives the unchanged getDateMillis value.